The play screen carries clutter that makes it hard to read and easy to break. Two fields are written but never read. There is a translate call that moves nothing. The pause menu draws the cursor frame and marks the repaint area twice per frame. Key handling compares raw numbers such as 35, 2, 5 and 8 where named MIDP constants exist, and it casts `game` to `Canvas` before every `getGameAction` call. I want this tidied so the input and drawing code says what it means. What players see and how keys behave should stay exactly the same.

Right now `PlayScreen` keeps `stateRequest` and `mapDirty`. `setMode` stores the incoming mode in `stateRequest`, and `resetBoard` and `onShow` set `mapDirty` to true. Nothing in the class reads either of them, so I can delete both fields and their assignments. The score and lives flags stay, because the drawing code uses them. Before deleting, I'll run a project-wide search to confirm that no other class reaches either field through an accessor. Both are private, so that risk is low.

In the paint path, `g.translate(0, 0)` sits between `drawBackground` and `grid.render`. A zero offset changes nothing, so I can remove it.

The pause menu has a real duplication. Both branches of the `optionCount` test call `panelSheet.drawFrame(g, 118, 34, 17, 59 + menuCursor * 9, 3, 5)` and `markOccupied(occupancyMap, 8, 40, 112, 53)`, and the same two calls run again after the if. Each frame therefore draws the cursor twice at the same spot and marks the same rectangle twice. The second test, `optionCount != 3`, is just the complement of the first, so a plain `else` is enough. I'll keep only the trailing pair of calls and move the comment about the 112x53 pause box next to them. Marking the same cells twice leaves the occupancy map unchanged. Drawing the frame twice only differs from drawing it once if the frame has partly transparent pixels that would build up. I'll check that sheet region to confirm it is opaque or fully clear. If it is, the picture is unchanged.

For input, I'll replace the magic numbers with the `Canvas` constants they equal. Key code 35 is `KEY_POUND`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. This applies in `onKeyPressed` for the play states and the pause menu, and in `onKeyReleased`. The case bodies stay exactly as they are, including the fall-through-free `FIRE` case that sets crouch. The `((Canvas) this.game)` cast only compiles away cleanly if `game` is already declared as a `Canvas` subclass. `GameScreen` and `MainMenuScreen` are getting the same treatment, so I'll verify that the field's declared type supports `getGameAction` directly before dropping the cast in all three places.

In `drawDigit`, the `0 +` in front of `digit * 5` adds nothing, so it goes. That matches the same cleanup in `ParticleLayer`'s coin drawing.

No behaviour should change. To test, I'd press and release LEFT, RIGHT and FIRE in modes 2 and 3 and confirm the bat drift and crouch calls are the same as before. In the pause menu, UP should wrap the cursor from 0 to `optionCount - 1`, DOWN should wrap back to 0, and FIRE should keep the three-option offset. The pound key should still clear the cheat buffer. A rendering check should confirm that the pause cursor frame appears at the same row for each `menuCursor` value and that the 8,40 / 112x53 region is still marked for repaint. Score digits should render from the same sheet offsets.